The binding class for the custom floating-action-button layout is named DSFolderToolbarBinding, which suggests a folder toolbar rather than a FAB menu. This misleads anyone wiring it into screens like IPFolderActivity or IPSlideShow. It should be named after the layout it binds, layout_custom_fab.

The data binder mapper builds the binding for "layout/layout_custom_fab_0" from a main card and two option cards. Callers then read addCard, cameraCard and galleryCard from it. Even so, the class is typed and constructed as DSFolderToolbarBinding, and IPFolderActivity holds binding.fabLayout under that name. The name does not match what the object is. I'm renaming the type to LayoutCustomFabBinding, the name data binding would derive from the layout file, rather than only adding comments or local aliases. This brings it in line with the sibling LayoutCustomFabFullViewBinding.

The rename is purely about types. Field names like fabLayout, fabMenu and folderToolbar stay as they are, and so do the constructor arguments and VIEWS_WITH_IDS. Every reference has to move together: IPFolderActivity, IPSlideShow, the mapper's cast of bindings[4] and its LAYOUT_LAYOUTCUSTOMFAB case, and the class declaration itself. Any remaining use of the old name still needs a project-wide search. A build that compiles, plus a smoke test that opens both screens and expands the FAB menu, should be enough to confirm behaviour is unchanged.